Several names in the code are hard to read. The sleep helper in CrashDumpRoutine takes a parameter called `l`, which looks like the digit 1 and says nothing about its unit. Elsewhere there are misspellings such as `mRunable` and `signets`. The names should say what they mean so the code is easier to review and maintain. Behaviour must not change.

`sleepFor` in CrashDumpRoutine takes a single `long l`. It sleeps in steps of at most 1000 ms, subtracting each step from `l`, and loops until `l` reaches zero or `stopRequested` is set. The doc comment already talks about milliseconds, but `l` is easy to misread as the number 1, especially in `l -= 1000` and `l = 0L`. I'll rename it to `millis`, which states the unit and matches the comment. I considered a `Duration` or a `TimeUnit` argument, but that would change the signature for callers and is out of scope. A local rename leaves every comparison and sleep exactly as it is.

This is part of a wider naming cleanup. ApkfileChecker gets `mRunnable` and `signatures` as fixes for the misspellings, so the references to those fields and parameters need updating wherever they are used. Since nothing in the logic changes, existing tests should still pass. A test might check that `sleepFor(2500)` returns once the time has elapsed and returns early when a stop is requested.